The pull-to-refresh list widget that our list screens use has members whose names say nothing: single letters stand for finishing a refresh, finishing a load-more, starting a refresh, attaching the footer view, and the loading listener with its load-more callback. Code in the share, search, franchisee-search and pay screens is hard to read and easy to get wrong because of this. I want these members to carry descriptive names that say what they do, with every screen updated to use them and no change in behaviour.

Today the share screen's error and data handlers call `recyclerView.t()` and `recyclerView.r()`, where t ends the refresh state and r ends the load-more state. The footer is attached with `v(view, callback)`, and the listener is an anonymous `XRecyclerView.d` whose load-more hook is `a()`. In `showError`, t always runs right after the loading dialog is dismissed. Then type 144 marks the list as having no more data, type 125 shows `layoutEmpty` and hides the list, and every other type calls r. After that, errMsg is always toasted. `showData` calls both t and r before it parses the JSON. The behaviour is fine. The problem is only that nobody can tell any of this from the names.

I plan to rename these members on the widget itself to `refreshComplete`, `loadMoreComplete`, `setFootView`, `refresh`, `LoadingListener` and `onLoadMore`. Then I'll update every caller in the same pass. The alternative would be to add descriptive wrappers and keep the letter names next to them. I'd rather not do that, because two names for one action means the unclear ones would keep spreading.

Since this is a pure rename, every call keeps its order and its branch. For example, the error path must still finish the refresh before it branches on type. Other screens call the same members, including `s()` for a programmatic refresh in the pay screen, so they all have to move together or the build breaks. I still need to check that each anonymous listener implements every method the renamed interface declares, including `onRefresh` where that applies. A test should check that after `showError` with type 125 the empty layout is visible and the list is gone. It should also check that an unlisted type still ends load-more, and that `showData` leaves neither refresh nor load-more pending.